The design session web view is a bare WebView with JavaScript off and no page bridge, so pages cannot reach the app. A page's call to open a native tool through `AktifMasjidAndroid` does nothing. Pages also miss the behaviour our other in-app web views have: fling scrolling, the signage page fixes and loading state, and scheme links opened through the activity. The session view should offer all of this. Native tools a page opens should arrive through the same module callback that module links already use. Links must keep their current routing.

Today `DesignSessionWebView` builds a plain `WebView` and sets an anonymous `WebViewClient` on it. Its `shouldOverrideUrlLoading(WebResourceRequest)` looks up `ModuleTab.byKey` from the `module` query parameter. A match goes to `onModule` and the load is cancelled. Any other link goes to `onNavigate` and loads in place. The page start and finish callbacks pass the URL on. JavaScript is never enabled and no interface is added, so a session page has no way to ask for a native tool.

I want this view to be a `FlingScrollWebView`, like the others, so it carries the `AppWebView` fields: `delegate`, `tracker`, `activityRef`. Its `webViewClient` becomes a `DelegatingWebViewClient`, and the current link and page logic moves into `delegate`. A second `webViewClient` set on top would throw away the tracker and scheme handling, so that is not an option. The delegating client hands links to the delegate through the `String` overload of `shouldOverrideUrlLoading`, so the delegate has to override that deprecated form. That means working from the raw text. `Uri.parse(...).getQueryParameter` throws on opaque URIs such as `mailto:` or `tel:`, so I only read it when `isHierarchical` is true. Otherwise the module is null and the link goes to `onNavigate` as before. `activityRef` holds a weak reference to the context when it is an `Activity`, so the view does not keep the activity alive. The tracker's `signageAllowed` is set only when an `onModule` handler exists.

For the bridge, I enable JavaScript and add a `NativeBridge` as `AktifMasjidAndroid`. An `AtomicBoolean` ready flag starts false and is set in the delegate's `onPageFinished`. `openNativeTool` drops calls made before that point instead of queuing them. The bridge has to match on `ModuleTab`'s `moduleKey` rather than its own tool enum, so the result can go straight to `onModule`. It still ignores unknown keys, `ProjectHome` and `Discover`, and posts to the view so the callback runs on the main thread. The bridge also takes the context as `MainActivity` when it is one, plus a payment-flow callback. For now that callback only writes a local state value, and I still need to check whether anything should read it.

Tests should pin the client's work. Callbacks reach the delegate when one is set. With no delegate, key events are not overridden. A signage page start sets the loading state to false and marks `pendingSignage`, and its finish sets loading to true. Tests should also cover `openNativeTool` being ignored before the first page finishes, the excluded tabs being dropped, and opaque links going to `onNavigate` without an exception.